The city-selection state is hard to follow. CityPreferences exposes fields and a method named only `a` and `b`. The city sheet's confirm action also uses a bare `0` for the preferences mode. Rename these to say what they hold and do, so readers don't need a comment to decode them.

Right now the confirm action in DispatchTask pulls `CityPreferences.a` into a local `cityState` that is never used. It calls `CityPreferences.a(cityContext, city)` to select and persist the city, then sets `CityPreferences.b` to true. After that it writes `preview=true` into the "dranolio_city" preferences with mode `0`, and a comment is needed to explain that this is private mode. The class doc even has to spell out "(a)" and "(b)". I'm renaming the fields to `selected` and `preview` and the method to `select`. This is behaviour-neutral, so it beats just adding more comments. I'll drop the dead local and use `Context.MODE_PRIVATE`, which matches what `select` already passes.

Every caller has to follow the rename. CityHost reads both fields in `show` and clears `preview` in `exitPreview`. That method still passes a literal `0`, which is the same value and may deserve the same cleanup. Other users of the old names probably exist elsewhere and need a search. ApiClient's `q` to `encode` rename rides along in the same spirit. A test should pin that confirming sets `selected` to the city, sets `preview` to true, and stores `preview=true`.